The request object that ServerConnection queues is confusing to use. Requests for game information, the public room list and quitting a room store their ids in fields called "signature" and "birthday". The fields should be named for what they carry, so the request code reads correctly and is easier to maintain.

ProfileData is a general request holder. The game-info request (kind 37) keeps the game id in `signature`, and ServerConnection writes it with tag 34. The room-list request (85) and the quit-room request (86) keep their value in `birthday`, written with tag 100. The log lines even say "game with id", yet the code reads `getSignature()`. I'll rename the two fields and their accessors to `gameId` and `roomId`. That is clearer than adding new fields beside the old ones, which would leave dead profile fields and two paths for the same value.

This is a pure rename, so the packet bytes and tags must stay exactly as they are. In ServerConnection I'll update the three queue methods and the three send branches. Any other caller of get/setSignature or get/setBirthday probably also needs a search; a real profile signature or birthday use would be the edge case to keep. A test should check that the packets for kinds 37, 85 and 86 carry the same tag and value as before.